The space warp particle is not yet a usable particle: it declares a custom render type but does not provide the base particle's vertex-buffer render step, so the class probably fails to build. It should build and, through the standard buffer path, draw nothing.

SpaceWarpParticle extends Particle and overrides only getRenderType, returning ParticleRenderType.CUSTOM. The base Particle class probably declares render(VertexConsumer, Camera, Float) as abstract. If so, this concrete Kotlin class will not compile, and the particle cannot be constructed or registered. The nested Option data class and its codecs are fine and stay as they are. The gap is only that render step.

I am adding a render override with an empty body, along with the imports for VertexConsumer and Camera. An empty body fits the CUSTOM render type: the warp effect is not meant to be drawn as quads into the shared buffer. Any drawing it needs probably happens on the custom path, and I still need to check where the engine handles CUSTOM particles and whether it calls anything else on this class. Drawing a placeholder quad here would be wrong because it would show up as a visible sprite. A test should confirm that the particle can be spawned and ticks without throwing, and that calling render writes nothing to the consumer.